Agent's key handling compares incoming keys against bare numbers: 1, 2, 5 and 6 for the four directions, and 9 through 12 for the mode-selecting keys. Nothing says these are MIDP game actions, so the code is hard to read and easy to break. The same number literals also appear in the other input handlers. The handling should name the game actions it means and behave exactly as it does now.

Agent's key-press handler stores any key from 9 to 12 in pendingMode. If no curl or lift timer is running, it maps keys 1, 2, 5 and 6 to directions 0, 192, 64 and 128. findTarget then gates targeting on pendingMode being 9 or 10, or 11 or 12 when the agent isn't active. These numbers are the game-action values of javax.microedition.lcdui.Canvas: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A through GAME_D = 9 to 12. I'll import Canvas and use those constants in place of the literals. They are static final ints, so they still work as switch case labels, and every comparison keeps its current value. Behaviour does not change.

The range check can stay a range, GAME_A to GAME_D. MIDP fixes those four values as contiguous, so I don't need four separate tests. I'll leave the non-key sentinels alone, such as the -123456 that Unit writes into pendingMode, and the direction angles. Those aren't key codes. Unit, Popup and Level use the same literals for the same keys, so they get the same replacement. Popup's comments that mention "keys 2 and 5" should name LEFT and RIGHT. A test should check that each direction key still sets the same direction, and that the GAME_A–D keys still set pendingMode and pass findTarget's gate exactly as before.